WordAdapter does not compile. It uses @NotNull, a @Nullable2 annotation, and Intrinsics, and none of these resolve to real, imported types. The word adapter should build against the standard JetBrains nullability annotations and the Kotlin runtime, so that the module compiles and the nullability contract is clear to callers.

The class marks its `words` field @NotNull and `itemClickListener` @Nullable2. The same two annotations sit on the constructor parameters, and the constructor calls Intrinsics.checkNotNullParameter. The file imports only java.util.List and the app's own types, so none of these names resolve. The name Nullable2 is unclear, and I don't want to keep it or define it. The real fix is the same one the sibling classes are getting: import org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics. Then rename @Nullable2 to @Nullable in the field and the constructor.

Behaviour doesn't change. `words` is still null-checked by name, the listener stays optional, and the unchecked cast that keeps the list by reference is untouched. Other files still need a look for leftover Nullable2 or unnamed.* imports; at least one other adapter still imports unnamed.ConstructorMarker. The main test is that the module compiles. A small test could also check that a null `words` throws and that a null listener is accepted.